On the doctor authorization form, an ID card number whose final check character is a lowercase "x" is not read for sex, so the sex field is not filled in. Doctors who type lowercase should get the same automatic sex detection as those who type uppercase.

I can observe the behaviour through the form's views. I open DoctorAuthorizeActivity with a DoctorRegisterInfo extra. I pick the document type through the dialog behind ll_doctor_document_type and confirm it with btn_complete. Then I type the number into edit_doctor_document_number, and tv_doctor_sex should update. My guess is that the ID-number check behind this field only accepts an uppercase X as the last character. A lowercase x then fails validation and the sex is never derived. I still need to look at that code to confirm. The cleanest fix is to make the check case-insensitive, or to normalise the input's case before checking it. I'd rather not rewrite the EditText's text from inside its own listener, because that can move the cursor and fire the text watcher again.

The new test in CertificationTest picks the default document type and enters "11010519491231002x". It asserts that tv_doctor_sex reads "女", because the digit before the check character is even. That pins down lowercase handling and the even-digit-means-female rule together. The existing uppercase path should keep working unchanged.